Scenes open and close their asset packs through an inconsistent mix of GameContext method names. JobScene uses openPack and closePack, while sibling scenes use different names for the same operation. The job sprite pack handling should go through the shared GameContext pack entry points that the other scenes use, so pack loading and release behave the same everywhere.

JobScene loads one of three pack files (m_Job_Normal.pck, m_Job_Change.pck or Job_All.pck), chosen by type. It stores the handle in jobSprites.count and reads Job.oti and Job.aob from it through readPackData. At teardown it calls closePack with that handle and false. Other scenes such as AirshipTakeoff, MarineScene, CanalAnimation and EffectPlayer are moving to a common pair: loadFile(3, name) to open a pack, and setLoaderFlag(handle, false) to release it. JobScene's openPack and closePack are probably going away with that consolidation, so JobScene has to follow or it stops compiling. I only rename the two calls. The arguments stay the same, and I leave readPackData alone, since nothing suggests it is renamed too.

The ordering comment still holds: the pack is released only after every sprite from it has been released. A check should confirm that the jobSprites.count handle still reaches setLoaderFlag unchanged. It should also confirm that the loaded flag resets the same way as before.